The forum activity fragment picks header rows and feed data using bare numbers such as 12, 2009, 1005, 3101 for module types, and 20, 21, 33, 4 for header row view types. These numbers mean nothing to a reader. They also tie the fragment to values that live elsewhere, and they can drift from those values. I want every one of these type numbers to refer to the project's existing named type definitions, so readers can see which module maps to which header layout. Behaviour must not change: each module must still produce the same header rows and feed data.

Today the fragment does three jobs with integer literals. It fetches the video feed list with homeData.getValueByKey(1005). It fetches the feedback icon data with getValueByKey(3101). It also runs a switch on moduleType, with cases 12, 14, 2009, 2010, 2011, 13, 2012, 3, 7 and 9. Each case builds a HeaderRvData whose last argument is another literal that picks the row layout: 20, 34, 21, 22, 23, 25, 33, then 4 or 2 for banners, 5 for topic pairs and 32 for the placeholder. Nothing in the fragment says what any of these numbers stand for. The reader has to know that 2009 is the hot rank module and 21 is its row type.

The fix is to replace every literal with a name. Module types come from ModuleDataBean and row types come from HeaderRvData, since those two classes own these concepts. I'll add the ModuleDataBean import. HeaderRvData is already used here, so it should already be imported. I prefer these names over adding private constants in the fragment, because a local copy would just be a second place for the values to drift. For each name I still need to check that its value equals the literal it replaces: TYPE_PLAN_VIDEO with 1005, TYPE_HOME_RESOURCE_ONE with 3101, TYPE_PLAN_ANNOUNCEMENT with 12 and 20, TYPE_DYNAMIC_PIC with 14 and 34, and so on through TYPE_BANNER_FLAT with 4, TYPE_BANNER with 2 and TYPE_TOPIC with 5. One wrong name would send a module to the wrong layout and nothing would flag it.

The switch adds a constraint. Case labels must be compile-time constants, so the ModuleDataBean fields have to be static final ints with constant initialisers. The compiler also rejects duplicate case labels. So if two of the module type constants happen to share a value, the build will fail. That is a useful check, not a risk.

The names do not always line up one to one. Module type 9 maps to ModuleDataBean.TYPE_PLACEHOLDER, but its row type is HeaderRvData.TYPE_PLAN_PLACEHOLDER. Module type 3 fans out to two row types, TYPE_BANNER_FLAT or TYPE_BANNER, depending on the first tile's display value. That display test still compares against 3 and 2. Those are tile display values, not module or row types, and I leave them as they are. The comments above that branch and in updateFeedbackIcon still mention 3101 and "2 and 3 give 4". They stay accurate because the values do not change, but a reader now has to connect them to the named constants.

The rest of the logic keeps its current shape. Empty modules still break out early. Unknown types still fall through to the empty default. The topic case still builds rows from consecutive pairs of ItemTopicBean. The hot rank, author, playlist, button, new rank and placeholder rows still get setModuleExtras, while the announcement, dynamic picture, banner and topic rows do not. The index passed along is still the module's position, gaps included. Nothing else in this file depends on the literals, so no other change is needed here.

A test should confirm the fragment behaves exactly as before. For each module type, one non-empty module should produce a HeaderRvData with the expected numeric row type. A banner module should give 4 when the first tile's display is 2 or 3, and 2 otherwise. A topic module should produce rows of two items. Asserting the raw numbers, not the constants, guards against a constant whose value differs from the old literal.